The logcat screen's binding factory still depends on the androidx viewbinding library's `ViewBindings` helper to find its child views. We want that dependency gone: the lookups should go through the project's own child-view lookup helper, as other binding inflaters do. The screen must inflate and fail exactly as it does now.

Right now `LogcatBindingFactory` inflates the logcat layout and looks up four children in order through `ViewBindings.findChildViewById`: a `ProgressBar`, a `ScrollView`, a `Toolbar` and a `TextView`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. Only when all four are found does it cast the root to `LinearLayout`. The `androidx.viewbinding.ViewBindings` import is the only link to that library here. The user assets inflater is being moved to the project's own `ViewLookup.findChildViewById` at the same time. In this file the matching helper is reached as `o3.b_2.i`. Its name is unclear, but it takes the same arguments (root view and id). I take it to be the in-project equivalent and will check that it returns null rather than throwing when a view is missing.

I am only swapping the call and dropping the unused import. The ids, the `missingId` order and the null checks stay the same, so the error still names the first missing id. Other files that import `ViewBindings` probably need the same treatment before the library dependency can go, so I still need to search for them. A test should inflate the layout and check that all four fields are bound. A second test should remove one view and check that the reported id matches it.